UserUtil, the store for the signed-in user, exposes the current user and the account id to Kotlin callers as properties. Its other values, such as the power threshold, are already read through explicit calls. Reading the stored user should look the same as every other read, so it is clear each access fetches the current saved value. Every Kotlin caller needs to be moved to that one style, including the login repository and the sport, free-ride and ranking screens. The store's behaviour should also be pinned down by tests: read-back after saving, defaults when nothing is stored, and clearing on logout.

In this repository, the email-binding paths (emilBindLogin, bindEmailKorea, the bind-new-email and bind-email calls) and updateUserInfo read UserUtil.userAccountId for the "userId" field or the path argument. On success, emilBindLogin, bindEmailKorea and the bind-new-email call take UserUtil.user, set its email and pass it to UserUtil.saveUser. The uerEmailCheck success handler sets UserUtil.user.email directly and never saves. Elsewhere, code already calls UserUtil.getPowerThreshold(), so the object mixes property-style and call-style access for values that all come from the same store.

I'm making getUser() and getUserAccountId() the accessors and moving every Kotlin caller onto them. I'm not keeping the properties alongside them, because two spellings for the same read is the inconsistency I'm removing. Java callers already go through UserUtil.INSTANCE.getUserAccountId(), which is the same name either way, so they should need no edit. Other Kotlin callers must follow: SportRankingTypeFragment's own-avatar check, FreeAvatarView's lazy mAccountId, FreeViewModel's uniqueFlag, and SportValueCalculation's sex, weight and age. The rest of the project still needs a search for leftover property uses.

Several of those callers capture the value once: a lazy, a val built at construction, or a var initialised from the user's weight. The switch must not change when they read, so each keeps the same lazy or eager form. The uerEmailCheck line deserves a look. If getUser() hands back a freshly read object, setting email on it without saving may not persist. I'm keeping that call's behaviour unchanged here and noting it for follow-up.

The tests should run against MMKV under Robolectric and clear the store before each case. After saving a user with id 42, hasLogin becomes true. getUser().getId() and getUserAccountId() both give 42, and the name, photo, heart-beat threshold and power threshold read back. Distance unit 1 means kilometres, and the unit helper agrees. Saving null leaves the stored user alone. With nothing stored, the name default is "起个好听的名字吧", heart beat 188, power 180, and miles is true. Thresholds outside 101..219 fall back to 188: 220 gives 188, while 101 is kept. After logout, the user, token, VIP flag, bind status and cached unit are all back to their defaults.